The replay audio-clip dialog no longer compiles against the current `AudioClipRangeView`. The view now exposes its dark-theme flag, min and max values, speaker points and listeners as Kotlin properties, and the dialog still calls Java-style setters on them. I want the dialog building again with exactly the same behaviour, so trimming replays keeps working alongside the other call-site fixes in the replay screens.

Today `ReplayAudioClipDialogFragment` configures `mAudioClipView` through `setDarkThemeEnable`, `setMinValue`, `setMaxValue`, `setSpeakerPoints`, `setRangeValueChangeListener` and `setProgressPositionChangeListner`. These probably resolve to Kotlin properties on the view now. Kotlin callers can't invoke a property's setter by name, so every one of those calls breaks. The fix is to assign `darkThemeEnable`, `minValue`, `maxValue`, `speakerPoints`, `rangeValueChangeListener` and `progressPositionChangeListner` directly, keeping the misspelled "Listner" name as the view declares it. `setCurrentValues(skipHead, mOriginDuration - skipTail)` takes two arguments and stays a method call. The anonymous `OnRangeValueListener` and `OnProgressPositionListener` objects keep their bodies, so `seekTo(value * 1000)` and the seconds-based thumb positions don't change.

I'm keeping the fix to call-site syntax rather than adding setter functions back to the view. The other replay and discussion files are being adjusted the same way: non-null `RoomEventSummary`, `List<SpeakPoint>`, and `Long` arguments. The type of `speakPoints` passed in should probably match the view's property type, and that still needs a check. A test should confirm that opening the dialog sets the range to 0 through `mOriginDuration` with thumbs at the skip values, that dragging the range fires `rangeChanged`, and that moving the progress indicator seeks the audition player in milliseconds.